In ThemeActivity, the public static field `flagfortheme` and the field `admb` have names that say nothing about what they hold. Readers have to go to the doc comments to learn that one is the last applied theme index and the other is the AdMob-gated theme waiting to be applied after the ad. They should get names that say this, with behaviour unchanged and the app's tests still passing.

In ThemeActivity, `flagfortheme` is a public static int that starts at 0 and holds the drawable index of the last applied bar background. It is set to 0, 2 or 4 when the matching theme is applied, either directly in the click handler or in `onAdClosed`. `admb` records which ad-gated tile was tapped, with 1, 2 and 3 meaning theme0, theme2 and theme4, so `onAdClosed` can apply it later. I am renaming these to `appliedTheme` and `pendingAdMobTheme`. I am not restructuring the values into an enum or a map, because that would touch behaviour and the whole onClick switch. This is only a naming pass.

Because `flagfortheme` is public static, any reference outside the activity breaks at compile time. The test class resets it in `restoreStatics`, reads it in `assertApplied`, and asserts it stays 0 when the service is off. All three need the new name. I am also renaming the helper's `flag` parameter to `theme` to match. The comment in Bench_MultiWindowService mentions the field too and should follow, and other places probably still need a search. The existing tests already pin down the applied theme and drawable, so passing them unchanged apart from names is the check.